In the float window service, the method that registers the broadcast receiver names its IntentFilter variable "intent". That misleads anyone reading it, who may expect an Intent object. The variable should get a name that matches what it is. Behaviour must not change: the same actions are registered, with the same permission and no handler.

Right now registerReceiver() builds an IntentFilter, stores it in a local called intent, and adds seven actions to it: ACTION_GET_SCREEN_SHOT, ACTION_STOP_SCREEN_SHOT, ACTION_START_SCREEN_SHOT, ACTION_CONNECT_RTMP_SERVER_FAILED, ACTION_SCREENRECORD_FAILED, ACTION_LOSE_FRAME_INFO and ACTION_NET_TOO_BAD. It then creates a MyReceiver and registers it with Constants.PERMISSION_BROADCAST and a null handler. The code runs correctly. The only issue is the name: in Android code "intent" usually means an Intent, so this local reads as the wrong type, especially next to the broadcasts that MyReceiver handles.

I'll rename the local to filter, which is the usual name for an IntentFilter, and leave everything else as it is. That means the same order of addAction calls, the same receiver field and the same four-argument registerReceiver call. The variable is local to this method, so nothing else in the class or project needs to change. I don't need a new test. It is enough to check that the method still compiles and that the service still receives its broadcasts as before.